The creator drawer's online switch does not work. When a creator taps it, the server gets asked to keep the manager state the creator already has, so nothing changes and the switch snaps back. Each tap should ask the server for the opposite state, where being online means not being manager, and the switch should then show what the server keeps. The job 70 test currently accepts the broken behaviour and should instead check that the switch can be turned on and off in turn.

In IconNavigationView the click handler reads the switch's isChecked before the tap and passes that old value to createSwitchIconOnlineAction. The analytics entry, in contrast, logs the negated value. So the action asks switchManager for the state the session is already in. The existing test d_onlineSwitchAndBadges even notes this in its doc comment and only checks that a switchManager POST was logged and that the switch still mirrors !session.isManager. That passes without anything changing. The fix is to negate the value before dispatching, so the action and the analytics agree on the new state. I don't want to move the read to after the toggle, because the switch's own state is not updated yet when the handler runs.

For the test, I start from a session whose isManager is true, so the switch is off. Then I tap twice, expecting online to be true and then false. After each tap I wait until isChecked reaches the expected value and assert that session.isManager is the opposite. The click area uses setDebounceOnClickListener, which probably drops a tap that comes within 200 ms of the last one, so I idle before each click. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. The badge checks after the taps stay as they are.

The doc comment also needs rewriting so it no longer records the old behaviour as intended.